The stream server leaks resources and mishandles some range requests. When resolving a content URI to a file path, the cursor is left open if reading the path fails. When a requested range cannot be satisfied, the opened input stream and its handle are never released. A range end past the content length is also taken as given. All three should be fixed so repeated requests neither exhaust descriptors nor serve bad ranges.

In the content URI resolution, the code calls cursor.moveToFirst() and cursor.getString(0) before it reaches the close. The comment says getString throws when the cursor is empty or has no path. When that happens, control jumps to the outer catch and the cursor is never closed. I'll move the read into a try with a finally that closes the cursor, and keep the inner catch around close so a failed close is still swallowed. Resolution still falls back to the original URI, because the outer catch stays in place.

In the range handling, the start >= total branch logs the error and builds the RANGE_NOT_SATISFIABLE response. It never closes inputStream or calls closer?.call(handle), so both leak. I'll close both in that branch and ignore any exceptions, since we are already answering with an error. A test should check that the stream and closer are released on a 416. Separately, an explicit end at or beyond total currently passes through unchanged, which would give a Content-Length past the data. I'll clamp it to total - 1 the same way an open end already is. A test should check that a range like start-to-huge returns a correct Content-Range and Content-Length.